In the help videos screen, the title in each section header can run underneath or past the expand/collapse icon, and the icon is not lined up with the title. The title should take only the width left before the icon, and the icon should sit at the row's end, vertically centred on the title. Long titles then stay readable and every header looks the same.

HelpVideoSectionContent puts the header inside a ConstraintLayout and calls HelpVideoSectionHeader(expandedState, sectionIndex, section). That header composable does not say how wide the title is compared with the accordion icon. I'm replacing the call with SectionHeaderContent(section, expandedState, sectionIndex). Its children carry the layoutIds "tv_title" and "img_accordion". That composable and its layoutIds live in another file, so I still need to check that the id strings match exactly. A mismatch leaves the ref unbound and quietly drops the constraint.

I'm describing the layout as a ConstraintSetScope extension, helpVideoSectionHeaderConstraints, and not as inline createRef constraints. That way the ConstraintSet can be built apart from the composable and reused by anything that lays out the same header, so the ConstraintLayout call site probably has to switch to passing a ConstraintSet. The title goes from parent.start to the accordion's start with Dimension.fillToConstraints. That caps its width, so a long title wraps and does not overlap the icon. The accordion links to parent.end and to both title.top and title.bottom, which centres it on the title even when the title wraps onto several lines. Tests should cover a long title that wraps without overlapping, an icon centred on a multi-line title, and a header that still expands and collapses.